The response codes that the request classes send to their listeners, and that the fragments and tests compare against, are bare integers such as 5, 7 and 8. Nothing ties a number to the request it stands for. A reader has to look inside each request to see what a code means, and a mismatch between sender and receiver is easy to introduce. Each code should have one shared, named definition that both sides use, with behaviour unchanged.

Today FacebookLoginFragment.onResponse branches on literal integers. On 5 it calls findUser with the Facebook user ID. On 7 it reads the User from the pending request and either merges favourites or dismisses the dialog and goes to the main screen. On 8 it dismisses the dialog and leaves for the main screen. Any other value is ignored. The senders are just as opaque. RegisterUserRequest, GetUserRequest and StoreFavouritesRequest call onResponse(5), (7) and (8), and the other requests use 2, 3, 4, 6, 9 and 11. FavouriteFragment and the sync tests compare against the same bare numbers. The only link between a sender and its receiver is a comment saying "Code 5", so one typo would silently send a response down the wrong branch.

I will put named constants in IMSContract in the imsconnection package and use them at every call site: the request classes, both fragments and the tests. I prefer this to an enum because onResponse(int) stays the listener interface, so no signature or lambda needs to change. The values must stay exactly what they are now, or behaviour shifts. I also reword the comments that cite "code 5" or "code 7", including the one in conflictError, to name the meaning instead. FavouriteFragment still has a comment mentioning code 8 that I should update too.

Tests should pin the round trip. In FacebookSyncTest and FavouriteSyncTest, registering, storing and finding must each be awaited by its constant, and login must still merge to the same favourites list. That confirms senders and receivers agree.